The WiFi-connect screen has confusing names that make it harder to read and maintain. The class's log tag constant is called TAG3, which suggests there are other tags, but it is the only one. Inside the nested handler, the fragment pulled from the weak reference, and the parameters of the animation helpers, are named "context". On Android that name reads as a Context object, not as this fragment. Please give these clear, conventional names. Keep behaviour and log output exactly as they are, so the progress, polling and animation code is easier to follow.

The fragment keeps one private static log tag, TAG3, set to the class's simple name. It is used by the exception catch, by onConnectFail, and by the handler's default branch, which logs "unhandled msg = ...". The "3" suffix means nothing. It implies there is a TAG, TAG2 and so on, and a reader goes looking for them. The usual convention in Android code is TAG, so I'll rename it to that. The value stays ConnectWifiFragment.class.getSimpleName(), so log output does not change.

The bigger readability problem is in the nested handler. handleMessage gets the fragment from fragmentRef and stores it in a local named context. startConnectAnimation and startCircleAnimation take a ConnectWifiFragment parameter, also named context. In Android code "context" almost always means a Context. So lines like context.getActivity(), context.progressBar or context.circleAnimatorSet make a reader stop and work out what type they are dealing with. Renaming these to fragment states what they really are. Nothing else has to change, because the type is already ConnectWifiFragment.

I could instead rename fragmentRef or add type-descriptive comments, but the field name is already fine. Comments would only paper over a misleading name. Swapping the casts or restructuring the handler would go beyond a naming cleanup, so I'm leaving the logic alone. That includes the tick case that adds 1 to the progress and reschedules after 1000 ms until the max is reached. It also includes the polling case that casts the activity to NetSetActivity and calls initManageFragment, and the circle animator set that gets cancelled and replaced. Some code inside the polling branch, such as ActivityUtil.startActivity and finishFragment, goes through ConnectWifiFragment.this rather than the weak-referenced fragment. That is an existing inconsistency and I'm not touching it here.

There are a few things to be careful about. In handleMessage the new local "fragment" must not shadow anything else the handler body relies on. The handler sits inside the fragment class, and the poll case already calls helpers like findMatchingDevice and saveWifiCredentials unqualified. None of those is named fragment, but I still need to check the rest of the handler body between the cases for any other use of a "fragment" identifier. The default branch refers to ConnectWifiFragment.TAG3 by its qualified name, so it must change together with the field. Any other reference to TAG3 elsewhere in the file must be renamed too, or the build fails. A search across the file for TAG3 and for "context." inside the handler covers this. The constant is private, so no class outside this file can refer to it.

I'll rename every occurrence inside both animation helpers consistently. That covers loginLayout, connectingLayout, findViewSafe for the two circle views, and the circleAnimatorSet cancel and replace. The parameter name then matches at every call site, which is this.startConnectAnimation(fragment) in case 2 and startCircleAnimation(fragment) from within startConnectAnimation.

This is a behaviour-preserving rename, so there is no new logic to test. Compilation is the main check. Beyond that, a quick manual run of the connect flow should show the same tag in the error logs on connection failure. It should also show the progress ticking up once a second, the timeout leading to the fail page with the bar reset to 0, and the circle animation starting when message 2 is handled. If a handler test already exists, it should keep passing unchanged.